The calendar code (the note reminder dialog, the calendar screen and their tests) depends on the calendar widget through the bare `dates` and `listener` packages with `CalendarDay`. We want it to use the widget library's own namespaced date bean and listener types instead, so the app and tests build against that library.

Right now the reminder tests walk the view tree and find day cells by checking whether a child's tag is a `CalendarDay`. They compare `getDateArray()[2]` with the wanted day, click the cell, and return the array. `CenterDateDialog` and `RlActivity` also read year, month and day from `getDateArray()` in their `OnSingleChooseListener` callbacks and from `getSingleDate()`. The calendar view now hands out `com.othershe.calendarview.bean.DateBean`, and the listeners live under `com.othershe.calendarview.listener`. Because of that, a tag check against `CalendarDay` would quietly never match, and `tapDay` would return null.

The bean's `getSolar()` gives the same year-month-day layout in its first three entries. So I swap type and accessor and keep the logic as it is; I see no need for an adapter. The tests in this file, `BjReminderTest` and `RlActivityTest` should still pin down that tapping a day returns its solar date and that the dialog opens on today's date.